UnionWebActivity has two problems. The login, user-info and failure callbacks can arrive before the web bridge interface exists, and when they do the activity crashes. The payment callback also checks for the wrong JavaScript handler. Pages that define receivePayResult but not receiveUserInfo never get their payment result. The activity should not crash when a callback comes early, and it should deliver the payment result whenever the page provides the handler.

The observer in UnionWebActivity has three branches: a successful login, UserInfo with an openID, and the fallback failure branch. Each one builds an eventData JSON string and calls webAppInterface.triggerEvent2 directly. webAppInterface is a lateinit property. If the observer fires before it is assigned, Kotlin throws an uninitialized-property exception and the activity dies. That can probably happen if a cached LiveData value is delivered early in setup. I check ::webAppInterface.isInitialized at each of the three call sites and skip the event if it is not ready. Reordering initialisation would need a closer look at where the interface is created, which I would rather not touch here. Making it nullable would mean changing every other use of it.

The second bug is in the pay-result path. The injected JS guards with window.receiveUserInfo but then calls window.receivePayResult. A page that defines only the pay handler gets nothing. A page that defines only the user-info handler gets a JS error. The guard should name the same function it calls, in both the success and the null branch. A test should cover the early-callback case, where nothing throws, and should check that the evaluated script guards on receivePayResult.